The weak-reference WebSocket listener's onOpen takes a parameter of an unclear type, bjl, instead of the Java-WebSocket library's handshake type. Its signature should use the library's real handshake type so it matches the RemoteWebSocket listener contract and callers pass the actual handshake object.

Right now WebSocketListenerRef implements RemoteWebSocket's OnRemot… listener interface, and its onOpen override accepts a handshake typed as bjl, an unclear name that carries no meaning. The method checks whether mWeakReference still holds the target. If it does not, it logs "onOpen: return obj == null" through FileLogger and drops the event. Otherwise it goes on to the handle* hooks. The handshake the WebSocket client delivers on open is probably a ServerHandshake from org.java_websocket.handshake, so the parameter should be typed that way. I'll import ServerHandshake and change onOpen's parameter type.

The weak-reference check and the logging stay as they are. Because this is an @Override, the interface method in RemoteWebSocket has to declare the same parameter type, or compilation fails. I also need to look at the handle* hook this forwards to, probably handleOpen, and at every subclass that overrides it, and move them to ServerHandshake too. A compile-level check is the main test, plus one case showing onOpen still drops the event once the target is collected.